The rent OTP behavior no longer builds. Its send result and its analytics calls use argument names that do not match the shared OTP result type or the verification analytics method. It should compile again and keep the same message, cooldown, logging and closing behavior.

Right now RentOtpBehavior.sendOtp builds SendOtpResult with resendButtonText and timeCooldownInSeconds, passing otp.blockInterval as it is. The Car and Broker behaviors are being aligned on message, otpId and blockInterval, and both convert with toLong(). So SendOtpResult probably declares exactly those names with a Long blockInterval, and the rent call site has drifted from it. The same goes for rentOtpCodeEntered, which this code calls with successful, while the analytics parameter is probably isSuccess. I only rename the named arguments at the call sites and add toLong() on otp.blockInterval. I do not add aliases or overloads to the shared types, because that would hide the mismatch and leave two names for one thing.

The resend text stays the same formatted string with msisdn.toPhoneFormat(), and otpId stays empty. A test should check that sendOtp puts that string into message and that blockInterval equals otp.blockInterval. It should also check that onOtpFinished logs isSuccess = true and calls closeWithResult with navigationResultKey. Finally, onVerifyOtpError should log isSuccess = false and not navigate.